The chat message handler no longer builds because it calls the red point, gift effect and anonymous chat helpers by member names that do not match what those helpers currently expose. Sibling handlers and senders are being brought in line the same way. The handler should compile against the current helper APIs and keep the same behaviour:
- content type 19 feeds the red point handler,
- content type 600 triggers gift effects,
- the anonymous status event fires only when a sender is newly marked.

Today the handler's content-type branches forward some message text to helpers. For type 19, `getRealText()` goes to `RedPointHandler.INSTANCE.handleTip`. For type 600 it goes to `GiftEffectHandler.INSTANCE.handleGiftEffect` with a null target and the self-send flag. The anonymous block checks `ChatAnonymousHelper.INSTANCE.isAnonymous2` before inserting the anonymous record. Those member names probably no longer match the helpers' declarations. The red point entry point looks like `handleRedPointJson`, the gift handler's singleton seems to be reached through `instance`, and the anonymity check is plain `isAnonymous`. The group handler, the dispatcher and the sender are moving to the same names, so I follow them rather than add aliases on the helpers that would keep two spellings alive.

The semantics need to stay put. The negated `isAnonymous` result still has to be read before `insertUserAnonymous`, so the status event fires only on a fresh mark. The type 600 call still passes null as the target in one-to-one chat. The argument lists don't change, only the names. I still need to confirm that `handleRedPointJson` takes the raw JSON text the way `handleTip` did.

A test should check three things. Type 19 reaches the red point handler with the message text. Type 600 calls the gift effect with a null target and the right self-send flag. A second anonymous message from an already-marked sender does not re-post the status event.